The test driver has no way to press something the way a real finger does. Tests can act on views directly, but that skips whatever actually covers the screen at that spot, such as a dialog or another window on top. Tests need a tap that lands on what the user would really hit there.

AppDriver can already launch the activity and wait for it with awaitNext and idle, and it can find the dialog showing last. What it lacks is a touch. Calling performClick on a view succeeds even when a dialog or overlay sits over that view, so a test can pass where a user would be blocked. I want the touch to start at a screen point and go through normal dispatch. I take the view's centre from getLocationInWindow plus half its width and height. I send that point to the root of the view's window, getRootView, as an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain and one shared down time, and I recycle each event. Dispatching from the root means hit-testing inside that window decides which child gets the touch.

This only reaches the window that holds the view. If a separate dialog window covers it, the touch still goes to the view's own window. So the honest claim is "lands on whatever that window shows there", and the doc comment should say exactly that. The method probably has to run on the main thread, as dispatchTouchEvent needs, and callers need to check that they call it there. Afterwards I call idle(100) to let the click get handled. A test should pin down that tapping a view covered by a sibling in the same window reaches the sibling, and that tapping an uncovered button fires its click listener.